Several screen test classes each carry their own copy of the "log a user in the way LoginActivity leaves it" and "wait for the server reply" helpers. The copies have drifted: some fill in only the nick, one hard-codes a user's name and phone, and the waiting loops differ. The community tests are one such copy. They should use the single shared login-and-wait helpers that the Mine tests already have. Then every screen test starts from the same logged-in state, and a fix to that state reaches all of them.

CommunityTest keeps its own static await. It idles the main looper and sleeps 20 ms, up to 250 times, until the condition holds. Then it idles once more and asserts the condition. It also has a static login(server, app, userId). That puts "sid-" + userId into the store's sessions and saves a UserData with only id and nick through SessionPrefs.saveLogin. MineTests in the mine package already does the same waiting. Its login fills in much more from the users row: phone, traineeType, mentor, and now userName too. But MineTests is package-private, and so are its methods. That is why each package grew its own copy, and why the copies disagree about what a logged-in user looks like.

I'll make MineTests and its login and await public and import them here. I'm keeping the private login(int) wrapper so the test bodies stay as they are. A static import for await and an import of MineTests replace the local helpers. The imports only the old helpers used (SessionPrefs, UserData, Callable) go. So do the file and bitmap imports, which are probably unused now. I'm not moving the helpers to a new neutral class. MineTests already holds the fullest version, and the other suites (mentor, read, message service, user API) can point at it in the same way. CommunityTest's await and login were package-visible, so other tests in the community package may call them. I still need to check that and repoint any such callers.

One thing to watch is that the shared login now sets more fields. Community screens that branch on mentor or traineeType could behave differently for the seeded users. The existing community tests should pin that down: they must still pass on login alone, with no per-test setup added. Also, the await here idles with idle() rather than idleFor. So any community test that depends on timed frames still needs a look.